The player screen and the other hand-built views give layout widths and heights as the bare numbers -1 and -2 when they mean "fill the parent" and "size to content". Anyone reading or editing these screens has to remember what each number stands for. That makes mistakes easy, for example swapping a width and a height. It also hides intent next to the explicit dp sizes. The player layouts should name those sizes so the code says what it means. How the screen looks and behaves on phones and TVs should not change at all.

PlayerActivity builds its whole UI in code. The ExoPlayer view, the top toolbar with the title row, the status label, the center hint, the channel arrows, the zap banner, the channel menu, the word buttons, the playlist entries and the "up next" card are all added with FrameLayout.LayoutParams or LinearLayout.LayoutParams. Their size arguments are literal -1 and -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but each call reads like an arbitrary pair of numbers. This is worst where they sit beside real pixel values such as Ui.dp(this, 46) or Ui.dp(this, 340).

There is nothing to fix in the runtime behaviour. The need is readability and safer edits. I want every size that means "fill" or "fit content" to say so by name. Pixel sizes and the zero-width weighted children stay as numbers, because those really are numeric. For example, the title gets a width of 0 with weight 1, and so do the two buttons in the up-next row. The dp-computed heights and widths stay as they are.

One option is to write ViewGroup.LayoutParams.MATCH_PARENT in full, or to go through the subclass, as in FrameLayout.LayoutParams.MATCH_PARENT. Both work, but they are long inside constructor calls that are already long and mix gravity flags. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file instead. The constants are inherited by both FrameLayout and LinearLayout params, so one pair of imports covers every call. The same pattern applies to the other hand-built screens that use the same literals, namely VlcPlayerActivity, PlatformScreen and Carousel. This keeps the style consistent across the project rather than fixing one file. Carousel extends FrameLayout and uses the bare LayoutParams name, and the imported constants still resolve fine there.

The edge cases are all about getting each replacement right. The order is always width first, then height. So (-1, -2) becomes (MATCH_PARENT, WRAP_CONTENT) and must not come out swapped. A -2 width with a dp height, like the word button's 46 dp, becomes (WRAP_CONTENT, dp). A dp width with a -2 height, like the 340 dp next-episode card, becomes (dp, WRAP_CONTENT). Weight and gravity arguments have to stay untouched. These include the weight of 1, Gravity.TOP, Gravity.BOTTOM, Gravity.CENTER, END|TOP, END|BOTTOM and BOTTOM|END. I also need to confirm that the static imports don't clash with anything else in each file named MATCH_PARENT or WRAP_CONTENT. After the edit, a search for "LayoutParams(-" across the sources should show nothing left behind.

The compiled result should be identical. Both constants are compile-time ints, so the bytecode values don't change. Margins set afterwards through setMargins, leftMargin and bottomMargin are separate calls, so they are not affected either.

For verification, an instrumentation or Robolectric check on the player could assert that the video view and the channel menu have MATCH_PARENT in both dimensions. It could also assert that the toolbar is MATCH_PARENT by WRAP_CONTENT with top gravity, and that the status label is WRAP_CONTENT by WRAP_CONTENT with end|top gravity. That pins down that no width and height got swapped. Beyond that, a build and a quick visual pass on the VOD and live player layouts should be enough.